The unsaved-changes prompt in WebNoteActivity, and other dialogs in the app, are built with an in-house AlertDialogBuilder instead of the standard Material Components dialog builder. The result can look different from the app's Material theme. These dialogs should use the Material builder so they match the rest of the app.

In WebNoteActivity, when the note editor's fragment is dirty, the code builds a dialog with AlertDialogBuilder from the `dialog` package. The dialog asks about unsaved changes. Its positive discard button unlocks orientation through AndroidUtils.lockOrientation(false, this) and then calls fragment.cancel(). The wrapper is probably a thin layer over the platform builder. Some other call sites reach it through short, unclear method names such as v, i, l, r and z, which makes that code hard to follow.

In this file the calls already use setMessage and setPositiveButton. So I only need to swap in MaterialAlertDialogBuilder and fix the import. The button handlers and their order stay as they are. Other classes need the same swap. Where a call site uses the short names, each one has to become its plain equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. Some files also move from ParcelUtils to org.parceler.Parcels. Material needs a MaterialComponents or Material3 theme on the context, and the activity's theme still needs a look. A test should check that a dirty editor shows the dialog, and that choosing discard still unlocks orientation and cancels the fragment.